The trade finance summary report marks every aggregated row with a sumlevel, which the report uses to sort detail rows ahead of subtotal rows and to collapse rows. The expression that sets this field today is malformed, so the level value can come out wrong or fail. Detail rows should get a plain sumlevel of 0.

After groupAndSumDataSet, the code tags the grouped rows by calling addField with the expression "0 sumlevel" and the field name "sumlevel". The first argument is an expression, and the name is already passed separately. So the embedded alias reads like SQL alias syntax inside the expression, and it probably either fails to parse or gives something other than the literal 0. The ordering that follows depends on this value. With more than two group fields, subtotals group by all but the last two, and rows are ordered by those fields and then sumlevel. If detail rows do not reliably carry 0, subtotals land in the wrong place. The fix is to pass just "0", as the AvgInterestRateDataRptPlugin code already does.

EnterpiseFinanceSumDataListPlugin extends this class and has the same "0 sumlevel" expression, so it needs the same correction. A test should check that detail rows carry sumlevel 0, and that with four group fields each subtotal sorts after its detail rows.